Several loops in the chat controller use throwaway local names that say nothing about what they hold: `o1` for an entry in the roster view, `a2` for a contact taken from the contact table while building the sorted list, and `start1` for the text before a match in the string-replace helper. Anyone reading or changing these spots has to trace each variable back to see what it is. The names should make plain what each value is, so the roster-selection, contact-sorting and replace logic read clearly. Behaviour must stay exactly the same.

Three places in this class use unclear local names. In the roster-selection block, each element of `rosterView.getItems()` is held in `o1`, compared by reference against `o`, and then marked by type: `setInRoster(true)` for a `Contact2`, `setVisible(true)` for a `Component`, or `setSelected(true)` for a `ContactEntry`, before breaking out. In the sorting method, each value from `contactTable.elements()` is cast to `Contact2` and kept in `a2`. It is skipped if `connectedOnly` is set and it is not chattable. Otherwise it goes in before the first item whose lower-cased display name compares greater than or equal to its own, or at the end. In the replace helper, `start1` holds `input.substring(0, idx)` and is appended only when it is not empty.

Nothing here is broken. The problem is readability. `o1` next to `o`, `a2` next to `item`, and `start1` sitting beside a loop variable called `start` are easy to confuse. The `start1` case is the worst, because `start` is the search offset while `start1` is a substring, and the names suggest they are related. I'll rename them to `listedChat`, `listedContact` and `beforeMatch`. Each name says where the value comes from or what part of the input it is.

I'm keeping this to pure renames. Tidying the insertion sort or the replace loop is tempting, but doing it alongside would mix a behaviour change into a naming change and make review harder. The casts, the `instanceof` order, the reference equality test, the `<= 0` comparison and the empty-string check all stay exactly as they are. Every use of the old names sits inside its own block, so no callers or other files need to change. I should confirm that the new names don't shadow a field or another local in the same method. `beforeMatch` next to the existing `end` variable reads naturally.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning a few behaviours. The sorted contact list should come out case-insensitively ordered, with unchattable contacts dropped only when `connectedOnly` is set. Replacing a pattern at position zero should not break, since that is the case where the prefix is empty. Selecting an entry should affect only the element that is identical to the target.